Upgrading an old diary database can lose data. When the app cannot write the CSV backup that the version 1 upgrade makes first, it still drops the old entry table, so the user's entries are gone. A database coming from version 3 gets its ratings rescaled, but ratings of unnamed categories are not cleared the way a version 4 database's are. Several queries and file readers are also never closed. The upgrade should never drop data it failed to save, and every older version should end up in the same state.

In onUpgrade the branches form an if / else-if chain. Version 3 runs upgradeValues and version 4 runs optimizeDatabase, so a database coming from 3 never gets the step that sets ratings of unnamed categories to 99. I am splitting the chain so that optimizeDatabase runs after the version 3 step as well as for version 4. The test for version 3 should then expect 99 where it used to expect the rescaled 7 for an unnamed category.

The worse problem is in backupcsv. It writes the old rows to a CSV file, catches IOException, prints it, and then runs DROP TABLE on TABLE_ENTRYS anyway. If writing fails, the rows exist nowhere. Skipping the drop and carrying on is not enough, because the stored version would still be bumped while the table has the old layout. So I rethrow as SQLiteException. onUpgrade probably runs inside the helper's transaction, so the exception should roll back the upgrade and leave the version alone, and the upgrade runs again on the next open. The caller sees the exception, which I think is better than silently ending up with a broken schema.

I will pin this down with a test. It creates a plain file where the backup directory should go, so the CSV cannot be written. Opening the database and reading entries must then throw SQLiteException. After the file is deleted, a second open must upgrade and return the original row. While I'm here, I'm closing the cursors that fill entryList in getAllEntrys, backupcsv, upgradeValues and optimizeDatabase, and the reader in the import path. None of these are closed today, and leaking cursors during an upgrade is exactly where it hurts.